When a CCCallFuncND action's selector cannot be resolved on the target callback, the action still tries to invoke a null Method, which leads to a failure after the lookup error has already been logged. A missing callback method should be skipped cleanly instead, so the action finishes without a second failure.

In the CCCallFuncND execute path, I look up the Method in functionCache. On a miss I call getMethod on the target callback's class with the selector and the parameter types CCNode and Object, and I cache the result. When that throws NoSuchMethodException or SecurityException, the error is logged but m stays null. The code then falls through to the invoke, which probably throws a NullPointerException. Even the comment already says the invoke runs with m null anyway. The fix is to return early when m is still null after the lookup. This keeps the existing logging as the single report of the problem.

I could return inside each catch block instead, but one null check after the lookup covers both exceptions, and it also covers any path that leaves m null. The cache is only written on success, so a failing selector is looked up again on every execute. That is the current behaviour and I am not changing it. I will also update the comment so it says the invoke is skipped. A test should run the action with a selector the callback does not define and check that execute returns without throwing.